On the goods detail screen, the price-comparison (parity) entries are duplicated whenever the parity section is set up more than once, for example after the detail data is refreshed. The section should show each platform exactly once, matching the current parity list.

Right now setupParityViews loops over detailBean.getInfo().getParity_list(), inflates a goodsdetail_parity_view for each ParityBean, fills in the icon and platform, and adds it to parityLayout. It never clears what is already there. So a second call stacks a new set of rows under the old ones. I can't just call removeAllViews on parityLayout, because it probably holds other children, such as a header or divider, that aren't parity rows and must stay.

My plan is to tag each inflated parity view with its ParityBean. At the start of the method I'll walk parityLayout's children backwards and remove only those whose tag is a ParityBean. Going backwards keeps the indices valid while I remove. Because parity views come from their own inflated layout, the tag belongs to the row root and should not clash with tags on other children. That still needs a look. A test should call setup twice, including with a shorter list, and check that the parity child count equals the list size while the non-parity children stay.